The effects bottom tray adapter reaches its layout, string and drawable resources through the single aggregate R class. We want it to refer to each resource category through its own per-type class instead, so that the adapter only depends on the resource kinds it actually uses. Inflating tray items, the thumbnail content description, and the selected and unselected thumbnail backgrounds must behave exactly as before. Nothing the user sees should change.

EffectsBottomTrayAdapter currently imports com.facebook.R and uses it in four places. createViewHolder inflates R.layout.effects_tray_item and sets the content description from R.string.inspiration_effects_tray_thumbnail_description. The bind path picks R.drawable.effect_thumbnail_bg_selected when the position equals getSelectedPosition(), and R.drawable.effect_thumbnail_bg otherwise. The work is to point each of these at the matching per-type class, R$layout, R$string and R$drawable, and to import those three in place of R. I am not changing any resource name or any logic, so the selection condition and the view holder setup stay as they are, including the aspect ratio and the thumbnail width and height set before the first layout.

The per-type classes have to exist and hold the same fields as the nested R types. I assume that setup is handled by the build or by other files, and I still need to check that. I could keep using R and rely on nested-class access, but that keeps the dependency on the whole aggregate. Naming each type directly makes the dependency explicit and narrower. No test should need to change, since behaviour stays the same. A compile check, plus an existing adapter test that inflates a holder and binds both a selected and an unselected position, should confirm that every reference resolves.